The retry-policy setup in InnerTubeServiceClient doesn't line up with what InnerTubeRetryPolicy.createRetryPolicy actually returns. It builds a BackoffPolicy, holds the builder as a NavigationState and calls setBackoffPolicy. The retry path should use the real builder and backoff types so it compiles cleanly and reads clearly.

Right now, when a timeout is configured, this client builds a BackoffPolicy from these inputs: initialDelayMs, maxDelaySeconds converted to milliseconds, Long.MAX_VALUE, timeoutSeconds in milliseconds, and a factor of 2.0. It holds the result of createRetryPolicy(0L) as a NavigationState and calls setBackoffPolicy on it. createRetryPolicy is now typed to return an InnerTubeRetryPolicyBuilder. Internally it already builds an ExponentialBackoff and calls setBackoff. So this call site needs to use ExponentialBackoff, the builder type, and setBackoff to match.

I'll keep the arguments exactly as they are. The only change is the types and the setter name, so the delay, cap and timeout values stay the same. PlaybackSessionFactory, SearchService, RealTimeAttestation and WatchNextController need the same retyping. SearchService's retryHandler field also has to become callback. Any other callers of createRetryPolicy or createDefaultRetryPolicy probably need the same treatment and still need a look. A test should check that build() produces a policy whose backoff carries the configured initial delay, max delay, timeout and 2.0 factor.